Google Maps and backend API addresses are hardcoded as literal URLs across many classes, such as the places autocomplete adapter, the geocode and directions tasks, and the token and booking tasks. The hosts and schemes are inconsistent, and changing an endpoint means hunting through every file. These addresses should be defined once in a shared place.

The places autocomplete adapter builds its request from a literal base string for the Maps API's place autocomplete JSON endpoint, then appends the sensor flag, the key from R.string.key_place, and the rest of the query. Other classes repeat the same pattern. The geocode, directions and place-detail tasks each have their own Maps base. Some use https and some http, and one points at a different Google host. The backend tasks hardcode several different API hosts.

The project already has an IHttp interface under the http package. That makes it the natural home for a shared Maps base and the named backend endpoints. It is a better fit than a string resource or a new config class. Here I only swap the literal base for IHttp.MAPS_URL plus the relative path "maps/api/place/autocomplete/json?" and add the import. The constant therefore has to end with a slash, and I need to confirm its scheme and host. The query-building code stays as it is. A test should check that the final autocomplete URL matches the expected endpoint path and parameters.